The main tab bar labels (library, messenger, home, videos, more) are looked up with a different translation accessor than other screens use. Other bindings use an inconsistent mix of names as well, including `set`, `getString`, `getText` and a misspelled `geTranslatedText`. All translation lookups should go through the one `getTranslatedText` accessor so every screen resolves localized strings the same way.

In `MainTabBarBindingImpl`, when the 0x14 dirty bits are set and `translation` is non-null, the five tab label strings come from `translation.getText(key)`. Other bindings call `set`, `getString` or the misspelled `geTranslatedText` for the same job. That spread of names probably means the translation object's lookup API is being settled on a single method, `getTranslatedText`. If so, any caller left on an old name either stops compiling or keeps using a lookup path the rest of the app has dropped.

The fix here is a simple rename of the call. The keys ("title.library", "messenger.title", "general.home", "general.videos", "general.more") and their assignment to the five label variables stay as they are. The null guard also stays, so a null translation still leaves the strings null. I'll make the same swap in each binding that uses the old names, and then search the project for any leftover `getText`, `set`, `getString` or `geTranslatedText` calls on the translation type. A test should check that each tab label shows the value `getTranslatedText` returns for its key.